The activity behind the image editing and OCR screens has field names that no longer match what they hold. The "image list" JSON is really the whole document JSON, the "first run" flag actually picks the handwriting OCR endpoint, and the path, busy and language names are vague. Anyone reading the OCR, table, watermark and text-result code is misled. I want these names to describe their real contents, with no change in behaviour.

Today the text result handler clears `activity.busy` and hides loading. It then reads the "text" object from `activity.imageListJson`. If that object holds a non-empty entry for the current image's base name, it picks "temp_text_create" or "temp_text" depending on whether `openListPath` equals `cameraFile`. It narrows "img" to this image in the in-memory JSON, writes a copy to the temp path, opens the text view screen and posts a change event. None of this is wrong in itself. The trouble is that `imageListJson` is the full saved document: the OCR callback merges "text" into it, and the Excel thread stores "excel_json", "excel_url" and "excel_path" in it. `isFirstRun` really works as the switch between handwriting and normal OCR. So the names hide what the code does.

I'm renaming the activity's fields rather than adding accessors or comments around the old names. Anything that mentions the old names keeps the confusion alive. The fields are read directly from many helper classes, so every reader has to move in the same step or the build breaks. That covers this handler, the text OCR thread and callback, the Excel thread, the work-check and watermark threads, and the language picker listener, which now calls the renamed label refresh. I also want to re-check which toggle cases in VipToggleListener actually flip the handwriting flag, so the comment in the OCR thread says the right thing.

Behaviour must stay identical. That includes the temp-name choice, the non-empty text check, and the order of writing the temp file before starting the activity. Compiling the project catches missed references. A test should confirm that an image with stored text still opens the text view with the expected temp path, and that an image without stored text only hides loading.